Several places set RelativeLayout rules (centering ad banners, pinning them to the top or bottom, centering a splash image) by passing a bare -1 as the rule's subject. That hides intent and leans on a magic number. We want these calls to say plainly that the rule is switched on, with layout behaviour unchanged.

Right now the ad layout-params helper builds a RelativeLayout.LayoutParams whose width is the smaller of px and the screen width. It adds CENTER_HORIZONTAL, then ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on info.m_top, each passing -1 as the subject. For verb-only rules like these, RelativeLayout treats any non-zero subject as "on", and its own TRUE constant is -1. So the literal works, but a reader has to know that convention to see the rule is being enabled rather than anchored to some view ID.

I'll replace the literal with RelativeLayout.TRUE. The value is identical, so placement shouldn't change. The shorter addRule(verb) overload would also work, but using TRUE keeps the two-argument form that the other call sites already use and changes less. The same -1 pattern appears in the admob banner layout (ALIGN_PARENT_BOTTOM) and in the activity base (CENTER_IN_PARENT), so I'll update those too for consistency. A quick check should confirm the banner still centers and sits at the top or bottom as info.m_top says, and that the image still centers.